The bridge tests cover two of the logic modules that NativeLogicsReactPackage registers for JS, NetworkEngineModule and AccountInfoModule. They do not cover PageLauncherModule, which JS uses to open pages. A break in how it routes links would go unnoticed.

I want coverage that calls `launchPage` over the bridge the same way JS does, and checks two cases. A `wgxpage://react_launcher?...` link should open the React launcher page with its query parameters intact. A plain web address should open the in-app web page, with the full address, including its own query string, passed through as the `url` parameter.

The test class already builds a ReactInstanceManager in setUp with NativeLogicsReactPackage and calls modules through the CatalystInstance `bridge`. Results are collected into `resolved` and `rejected`. Those calls need no Android context beyond the application. Launching a page is different. PageLauncherModule probably starts an activity from the React context's current activity, so the instance has to see a resumed host first. Right now `manager` is a local in setUp, so a test cannot reach it to call `onHostResume`. I'll promote it to a field and assign it in setUp in place of the local declaration. The rest of setUp is unchanged.

For the host, I'll use a Robolectric `ActivityController<Activity>` built with `Robolectric.buildActivity(Activity.class).setup()`, a bare Activity. I'll then pass it to `manager.onHostResume`. The module likely posts the launch to the UI thread, so after each `callNativeModule` I'll idle the main looper before asking `shadowOf(host.get()).getNextStartedActivity()` for the intent.

The intent may be implicit, routed by scheme and host rather than by an explicit component. So I won't compare `getComponent()`. I'll resolve it through the package manager and check that `activityInfo.name` is `RNLauncherActivity` for the wgxpage link and `WebActivity` for the https address. That pins down the routing users actually get, whichever way the module builds the intent. It does rely on the test manifest declaring both activities with matching filters, which I still need to check.

The edge cases are in the parameters. For the wgxpage link, `business_name=wegame_aboutus` must still be readable from the started intent's data. For the web address I'll use one that has its own query, `?b=1`. The `url` query parameter of the started intent must then equal the whole original string, so an address with a query string has to reach the web page unchanged. Both calls run in one test against one host. Draining each started intent with `getNextStartedActivity` keeps the second assertion from seeing the first launch.

Cleanup matters because the manager outlives nothing else in the class. I'll finish the test with `manager.onHostPause(host.get())` and then `host.pause().stop().destroy()`. I'll also update the class comment to say it covers the pages PageLauncherModule opens. The new imports are Activity, Intent, Robolectric and ActivityController. No production code needs to change for this. If the assertions fail, the fix belongs in the module's routing, not in weakening the test.